Parts of the payment adapters and activity wrap expressions in extra parentheses and casts that add nothing. Examples are the cast of a findViewById result wrapped in a second pair of parentheses, and a highlight condition buried in nested brackets. This makes the view-binding and selection logic harder to read and review. The code should read cleanly with unchanged behaviour.

In PayChannelAdapter.getView, the holder's textView is assigned from a cast findViewById call wrapped in an extra pair of parentheses. The highlight test also wraps each comparison in its own parentheses. The condition is true when the row's getSelected() is 1, or when position is 0 and defaultSelected is still 0. In that case it sets defaultSelected to 1 and applies the highlighted text colour. The outer parentheses do nothing, because == binds tighter than && and && binds tighter than ||. I can drop the inner wrapping and keep one grouping around the position/defaultSelected clause, so a reader can still see that clause belongs together.

The same redundant wrapping appears in YeePayBindAdapter's two findViewById casts, so I will tidy those as well. In PaymentActivity, the cast on getParcelableExtra is probably unneeded because the method is generic, so assigning to info infers the type. None of this should change behaviour. A test should pin the highlight rule: row 0 is highlighted on first draw, any row flagged 1 is highlighted, and redraws of row 0 after that go by its flag alone.